The theme tag sync, which grants signature themes, stickers and custom keys from tag values, builds its updated settings with a named-argument copy that probably no longer matches how the settings class copies itself. It needs to merge all three sets reliably.

When any tag values are new, the syncer builds `current` by calling `settings0.copyWith` with named arguments for `signatureThemes`, `stickersOwned` and `customKeysOwned`. Elsewhere `KeyboardSettings.copyWith` is a long positional call with trailing masks, so the named form probably does not line up with the real signature. Repeating that positional call here would be fragile and unreadable. Instead I chain per-field updates by name, `with("signatureThemes", ...)`, then `stickersOwned`, then `customKeysOwned`. Each still receives the old set united with the new tag values, and the update still runs only when at least one set is non-empty.

The identity check that follows must stay true only when an update ran. That holds if each `with` returns a fresh object, which I still need to confirm. The comment there names copyWith and needs rewording. Field names are now strings, so a typo would fail only at runtime. A test should sync tags with new themes, stickers and keys, then check that all three sets merge, other fields stay unchanged, and a no-new-items sync leaves `current` identical to `settings0`.